When a product-to-material mapping bill is saved and a goods item is no longer on it, that goods item should not keep a mapping from that bill. It should fall back to the mapping for its category, or have no mapping if its category has none.

The save operation probably writes mapping data only onto the goods that appear in the saved records. A goods item that was on the bill before and has now been replaced keeps whatever the old mapping wrote onto it. Each goods item therefore needs to be resolved again from the current bills: a product-level mapping first, then its category's mapping, otherwise cleared. Patching only the newly added goods is not enough, because the goods that were dropped are the ones left stale. I need to look at how the operation finds the goods a bill covered before the save, so it can compare them with what the bill covers after.

The test uses the "prodmatmapping" scenario. First it moves record 1 from its goods to goods 54. Goods 54 should then read "201 prod 72", and goods 52 should fall back to "202 category 72". Then, starting again from a fresh scenario, it changes the category of the second goods item in the data to 64. After running again, goods 52 should read "0  72". The first run checks the fallback from product to category mapping. The second run checks that the mapping is cleared when nothing applies, while the trailing 72 stays unchanged in both cases.